The prayer-setup onboarding screen has no test that checks its layout inflates through data binding. It shows a Fresco image, and that view cannot inflate unless Fresco has been initialized, so a layout or binding regression there could go unnoticed. We want a Robolectric test proving the layout inflates into its shared onboarding binding type, with the image, action button and caption wired to the right view ids.

The binding layout tests already inflate rows such as the prayer name/time binding and check their ids and root. The prayer setup layout has no such test. Its image is a SimpleDraweeView. The app initializes Fresco at startup, but in a Robolectric test nothing does that, so the view would probably fail to inflate. I call Fresco.initialize with RuntimeEnvironment.getApplication() at the start of the test. I do not stub or replace the view, because then the real layout would not be exercised. Initialization may happen again if other tests call it. That probably only logs a warning, but it is worth confirming.

I inflate R.layout.fragment_prayer_setup through DataBindingUtil.inflate into the shared OnboardingBindingBase type, since that is how screens read it. I assert the result is a FragmentPrayerSetupBinding so the generated class extends the base. Then I check imageView, actionButton and captionText against prayer_onboard_pin_draweeview, prayer_onboard_det_loc_button and prayer_onboard_skip_now. That pins down both inflation and the id mapping. The test needs the Fresco import and the two binding class imports.